When authentication fails and the screen refreshes several times in quick succession, more than one account-password dialog can stack up. The user then has to enter the password repeatedly, or dismiss leftover dialogs. Exactly one password dialog should appear per failure, and it should close once the password is applied.

Today, when the session state is AuthenticationFailed, the refresh code checks findFragmentByTag(PASSWORD_DIALOG_TAG) and shows a new PasswordDialogFragment if nothing is found. The trouble is that show() only commits a transaction. Until that transaction runs, findFragmentByTag returns null, so a second refresh in the same pass creates and shows a second dialog. The tag lookup alone cannot see a show that is still pending.

I'm keeping a reference to the last dialog I showed. Its getFragmentManager() is non-null from the show call until it is dismissed, so it covers exactly the window the tag lookup misses. I keep the tag check as well, because after a recreation the field is null but the restored dialog can still be found by tag. Calling executePendingTransactions would also work, but forcing that inside a refresh path seems riskier. The test should count PasswordDialogFragment instances among getFragments() and expect exactly one, not just look the dialog up by tag. After Apply, it should check that the password field has left the screen.